Several Compose screen lambda classes declare their modifier field and constructor parameter as `androidx.compose.ui.r`. That name is unclear and does not match the `Modifier` type used elsewhere. They should refer to `androidx.compose.ui.Modifier` so the code reads and type-checks consistently.

ScreenWrapperLambda holds a state, an onEvent callback, a modifier, a changed mask and a type selector. In invoke it copies the modifier into a local before switching on the variant. The field, the constructor parameter and that local are all typed as `androidx.compose.ui.r`. Other classes, such as TextBlockRenderer, already take `Modifier` as a parameter. Mixing the two names makes it unclear whether they are the same type, and call sites that pass a `Modifier` probably rely on that opaque alias resolving correctly.

I am renaming the type in place rather than adding a wrapper or cast, because the field only carries the value through to the composable call. Nothing else about its behaviour needs to change. The same replacement applies to sibling classes: BlacklistContentAction, ReissueScreenLambda2, ContactScreenContent, the survey functions' imports, PaymentScreenContent2's two constructors and others. In the same pass, `androidx.compose.ui.j` in TextBlockRenderer becomes `Alignment.Vertical`. Every constructor caller still needs a check that it passes a `Modifier`. The real check is that the project compiles and each screen renders with its modifier applied.